This test in FormJobsTest finds the flights form fragment by walking every nested fragment manager for the tag "flights_form_fragment", using a recursive helper that lives only in the test. That is roundabout and ties the test to a tag string. The test should get the form fragment straight from the view that holds it and still check that setting the search keeps exactly one results exclusion.

Right now the test casts the result of a private static tagged helper to FlightsFormFragment. The helper starts from main's support fragment manager, calls findFragmentByTag, and then recurses into each fragment's child manager until something matches. All that searching exists only because the test has no direct handle on the fragment. It also breaks quietly if the tag string changes. Then it returns null and the test fails on the call, not on anything it is meant to check.

The test already holds `home`, and the form fragment's view is probably that container's first child. So I cast home to ViewGroup, take getChildAt(0), and pass it to FragmentManager.findFragment, which returns the fragment that owns that view. This drops both the tag and the recursion, so I delete tagged along with its now-unused comment. This rests on the form being child 0 of home, which I still need to confirm in the layout. The assertion stays unchanged: after setFlightSearch, the INTERCARDS exclusion added before the call must leave exactly one entry in getExclusions().getResults().